On the charge (package) day itself, the "this week" history range ignores the billing period that starts today. It starts at the beginning of the week instead of today, so the week's figures mix in traffic from the previous period. The charge day should count as the first day of the new period, so "this week" starts today. "Last month" should likewise be the period that ended yesterday.

`getRangeOfThisWeekEndToday` builds three separate `Calendar.getInstance()` objects: now, week start and charge date. It moves the charge calendar to the charge day, then uses the charge date as the range start only when `lStart < lCharge && lCharge < lNow`. On the charge day the charge calendar probably keeps its own time of day, taken a moment after `calendarNow`. So `lCharge` is equal to or later than `lNow`, and the strict test rejects it. Relaxing the test alone would not be enough, because the instants differ by a few milliseconds. I clone the charge and start calendars from `calendarNow` so all three share one instant, then accept `lCharge <= lNow`. The lower bound stays strict.

The same off-by-one exists in ReportActivity's last-month range, which tests `nCurDay > nPackageDay`. It needs `>=` so the charge day opens the new period. A test should set the package day to today's day of month. It should then check that the week query starts today, and that last month runs from a month ago today to yesterday.